The receipts test suite has no coverage of a manager approving a refund, which is the J21 journey. A manager should be able to log in, see the refund waiting on the refund-check list with the tip "有1条订单待审核", and open it to read the request reason. Refusing without a reason must be blocked with "请输入驳回原因" and leave the refund unchanged. Passing it must show "审核通过成功", mark the refund approved and paid, and flag the original receipt as refunded. Back on the list, the refund should appear under approved and no longer under waiting.

The test class already drives whole journeys through Robolectric. It opens an activity as a given user on a given menu entry, pulls a fragment's RecyclerView, clicks views, and builds the next started activity with build. It also reads back stored receipts through receipt(code). Earlier checks show SK0004 having its receiptPrice checked, but nothing exercises the refund approval screens. The manager account 13800000002 should have a pending refund TK0007 linked to receipt SK0006 in the fixtures, and approveStatus "02" probably means waiting. I still need to confirm that against the fixture data.

I'll write one test, managerApprovesARefund. It opens the refund_check entry and waits for TK0007 to appear in RefundFragmentWaitToApprove. It asserts the tip_text count, clicks the row and builds the next started activity. It then checks od_receipt_code, the od_request_reason text, and that ll_approve_bottom is visible. To find a row I need a helper that scans the laid-out children of a RecyclerView for one whose view with the given id has a given text. A position index would be less useful because fixtures may reorder rows, and only laid-out children exist anyway. Both the wait and the click depend on the row actually being rendered, so checking rendered children is the right thing. The helper returns null when no row matches, which also lets me assert that the refund has left the waiting tab.

The refusal edge case matters most. I click ll_approve_refused and confirm the dialog's dark_btn with the text left empty. That must produce the toast and leave approveStatus at "02", which proves nothing was submitted. Then I pass with the reason "同意退款" typed into dia_edit. waitForNext(detail) gives the intent back to the list. After that I assert the toast, approveStatus "04" and payStatus "06" on TK0007, and refundStatus "1" on SK0006, so the side effect on the source receipt is pinned too.

Last, I build the returned intent and check the list again. In RefundFragmentAlApprove the row's refund_status should read "已审核". In the waiting recycler the row should be absent. No production code changes, and nothing else in the file changes. If the test fails it points at the refund screens rather than at the test.